The product detail screen has an event stream for the store information banner, but nothing ever sends anything to it, so the remote-config campaign banner never appears. The banner should show once per campaign, while the config has it enabled and the product is stocked in one of the campaign's stores. It must not reappear on later visits or when the screen's view is recreated.

Today the view model exposes storeInfoBannerEvents as a PublishSubject and nothing feeds it. The use case already provides the pieces. It offers observeCampaignDetail for the banner config, observeCampaignList for the campaigns already seen, addRecentCampaign, and the two load calls. The view model also holds a storeItems stream with the product's store rows. I'll join the three streams with combineLatest. The filter requires that the banner is enabled, that its campaignName is not among the shown names, and that at least one row's storeId appears in bannerEnabledStores.storeList. firstElement then keeps it to a single show, and I observe on mainScheduler because the fragment opens a dialog.

When it fires, I record the campaign with addRecentCampaign and only then emit. An instance flag, isStoreInfoBannerShown, also goes into the filter. The view model probably outlives the fragment's view, so a recreated view calling the method again won't show the banner a second time. I subscribe before calling loadCampaignList and loadCampaignDetail so the loaded values aren't missed, and the subscription goes into storeDisposables. The fragment needs to subscribe to the events, show the dialog, and call the new method.

Tests should check four things. The banner emits once when enabled and a store matches. It does not emit when disabled, when the campaign is already in the list, or when no store matches. It does not emit again on a second call. The campaign is recorded as shown.